In GdRectangle, the distance-to-edge computation calls Line2D through its fully qualified java.awt.geom name, unlike the usual import style. It should read like the rest of the codebase, with an ordinary import, and behave exactly as before. This is a readability cleanup only.

The method in GdRectangle gets the four corners from getCorners(). It loops over the edges from c[i] to c[(i + 1) % 4] and keeps the smallest ptSegDist from (px, py), starting from positive infinity. It then returns that minimum as a float. The logic is fine. The only issue is that Line2D is written out as java.awt.geom.Line2D at the call site. That stretches an already long line, and it clashes with the file's normal imports, such as java.awt.Color.

I'll add an import for java.awt.geom.Line2D next to the Color import and use the short name in the call. Before relying on that, I need to check that nothing else in the file or package defines a type named Line2D, because a clash there is the only reason the qualified name would be needed. Behaviour should not change at all. Any existing distance test, for example a point outside a corner or a point exactly on an edge giving 0, should pass as it does now without any edits.